The invoice settings screen no longer builds against the reworked shared helpers. The bottom bar, the expandable sections and the invoice theme list now expose their parts differently, and this screen still reaches them the old way. It needs to compile and behave as before: the theme cards, the preview button and the logo, signature and stamp pickers. The stamp picker should also be sized like the logo and signature pickers rather than carrying its own fixed minimum height, so the three image sections look consistent.

Today the screen builds its theme cards from the `InvoiceThemes.themes` property and wires the preview button through `bottomView.getCardView()`. It attaches each image picker to its section through `getLytBody()` on `ExpandableSection`. Across the project these helpers are moving to Kotlin-style access: other screens already use `bottomView.cardView` and renamed properties such as `swipeRefreshLayout`. So the getter calls here probably no longer resolve. The theme list is going the other way, from a property to `InvoiceThemes.getThemes()`. That is probably because it is now computed rather than stored, though I still need to check how it is declared.

The fix is mechanical and I keep it that way. I switch to `cardView`, `lytBody` and `getThemes()` and leave the logic around them alone: the checkbox list, the use of `getLastTheme()`, and the intent to `ActivityInvoiceA4` that passes all three ids through unchanged. I don't add compatibility getters back on the helpers. Other screens are already migrating, and two ways to reach the same view would just drift apart. For the stamp `MyImageView`, I drop the explicit `height` of `imageview_height_min` and keep only `width`, as the logo and sign pickers already do. Its height then comes from whatever default `MyImageView` applies, so I should confirm that default suits a stamp image and that the `height` parameter still has one.

Edge cases are few. `getThemes()` is called once per card-building pass, so a computed list is fine here. The stamp section still uses `Gravity.CENTER`, and changing its height must not break the picker callback that sets `pendingImage` before opening the dialog. A test, or at least a manual check, should confirm that the screen inflates one card per theme with the last theme checked. It should also confirm that tapping the bottom card opens the A4 preview, and that all three image sections appear inside their expandable bodies with the stamp sized like the others.